SimpleImageLoader no longer fits the image loader contract the rest of the app is moving to. GlideImageLoader now implements ImageLoader3 with ImageViewTarget2 targets and CircularImageConfig options. SimpleImageLoader still takes VideoPageListener targets, reads cache keys through CacheKeyTarget, uses the old ImageLoaderOptions type and exposes loadCustomImage and loadGif. Because of that, the two loaders cannot be swapped, and callers need two sets of target types. SimpleImageLoader and its result callback should accept the same targets and options as the Glide loader. Behaviour must stay the same: placeholders, cache keys, stale-result dropping, and GIF URLs shown as still images.

SimpleImageLoader claims to implement ImageLoader3, but its signatures are built on the older types. Targets are VideoPageListener, exposing getImageView() and getDefaultDrawable(). A custom cache key comes from CacheKeyTarget.getCacheKey(), and display options are com.tencent.wemeet.sdk.base.widget.ImageLoaderOptions. Placeholders go through ImageViewHelper.showPlaceholder and showInMeetingPlaceholder, and the returned job is stored on the view under R.id.tag_simple_img_loader_placeholder_job. GlideImageLoader now uses ImageViewTarget2 and CircularImageConfig, and it provides three loadImage overloads: flags, config, and the plain three-argument form for GIFs. SimpleImageLoader has to match that shape.

I could keep the old entry points and add adapters around them. That would leave two parallel target hierarchies alive and force every caller to know which one a loader wants. It is cleaner to move this file and ViewImageCallback straight onto the new types. loadCustomImage becomes the loadImage overload that takes a CircularImageConfig, and loadGif becomes the three-argument loadImage. Target access maps directly: imageViewOrNull replaces getImageView(), placeHolder replaces getDefaultDrawable(), and UniqueImageTarget.uniqueId replaces the CacheKeyTarget key. For placeholders I use the view extensions setCircularImageResource and setImageResourceAsync instead of the ImageViewHelper statics. They still need to return something I can store under the same tag, so that cancelPlaceholderJob keeps working. I should confirm their return type fits that.

The GIF path has a trap. It used to forward to loadImage(context, url, target). Once the GIF entry is itself the three-argument loadImage, that call resolves to the same method and recurses forever. I therefore call the flag overload with explicit values: useDefaultId false, toCircle false, isShowLoading true. The intent is that a GIF URL still loads as a still image with the default flags. I still need to check that these three values match what the interface defaults used to supply, so the behaviour really is unchanged.

The in-meeting flag for the config overload used to come from ImageLoaderOptions.isInMeeting(). On CircularImageConfig the closest field is hasBorder, and I pass that through to the placeholder. That mapping is an assumption, and I need to confirm the field carries the same meaning before relying on it.

The cache key logic must stay consistent between the two files. loadRequest derives the key from uniqueId when the target is a UniqueImageTarget and falls back to the url otherwise. ViewImageCallback drops a result whose req.key differs from the target's uniqueId. If only one side switched, every keyed load would be discarded as stale, so both files move together. ViewImageCallback also swaps the ImageViewHelper.showBitmap calls for setCircularImage when options are present and plain setImageBitmap when they are not.

The existing edge cases should survive unchanged. A target with no ImageView returns early, and no callback runs. A placeHolder of 0 skips the placeholder. Any earlier placeholder job is cancelled before a new one is set, and again when a bitmap arrives. Tests should pin down several things. The GIF overload must reach the flag overload without recursing. Two targets sharing a url but with different uniqueIds must produce separate cache entries, and a result for an old key must be ignored. A zero placeholder must produce no placeholder job. The config overload must draw through setCircularImage with the given config.